When several push notifications are on screen at once, tapping any of them opens the app with the data from the most recent one rather than its own. Each notification should open the app with the extras it was created with, so that tapping an older notification leads to the content that notification describes.

Both notification builders create an Intent for MainActivity, attach the message's bundle as extras, and wrap it with PendingIntent.getActivity using request code 1 and flags 0. The notification itself is posted under a random id from 0 to 9999, so notifications stack. However, Android treats PendingIntents with the same component and request code as equal; extras are not part of that comparison. As a result, every notification probably ends up sharing one PendingIntent, and taps carry the first or the latest extras instead of each notification's own. Giving each PendingIntent a distinct request code fixes this. The notify id is already random, so I'll draw that random value once and use it for both the request code and the notify call. This ties each PendingIntent to its notification without introducing a counter.

I'll apply the same fix in both the generic path and showPointsNotification. Two notifications can still draw the same number. Then they share a PendingIntent, and the newer notification replaces the older one, which is the existing behaviour for notify ids anyway. A test should post two notifications with different bundles and check that each content intent delivers its own extras.